The sign-in panel and the sign-in screen build daily reward cells from different widget classes with different method names, even though both show the same day reward. The panel should use the same day cell widget as the screen, so there is one consistent cell API for setting the day, reading the day index and updating claim state.

Right now SignInPanel holds a RewardItemWidget. The private constructor takes one, and when it is null the panel creates one from the skin. setItem forwards the ordinal through setRewardIndex and then calls updateButtonState. The screen meanwhile is moving to DailySigninCell, with setDay, setSelected and updateClaimState. The click listener and SignInCallback reach into panel.itemWidget and are switching to getDayIndex and updateClaimState. So the panel's field type has to match, or those callers will not compile against the field. A thin adapter around the old widget would keep two classes for one concept, so I am changing the field, the constructor parameter and the fallback construction to DailySigninCell, and setItem to call setDay.

The callback still calls getReward on itemWidget. I need to check that DailySigninCell provides it with the same meaning. A test should check that after setItem(n), getDayIndex returns n, the button state matches, and claiming sends that same index.